Restoring photos silently loses pictures. The copy into the recovery folder is named after the source file's last name only. Two chosen photos with the same name from different folders, such as DCIM/a.jpg and Camera/a.jpg, end up as one file. A photo restored earlier under that name is overwritten. Every chosen photo should be kept, and nothing already in the recovery folder should be replaced. Separately, the scanner and recovery screens keep the display on even after the user leaves them. They should only keep it on while they are in front.

Right now the restore task builds the target path from the recovery directory plus only the source's last path segment. JPEGs keep that name as is. Other files get a random number and ".png" appended. The comment in that task says it outright: two sources with the same name map to the same target, and an existing target is overwritten by the copy. So restoring DCIM/a.jpg and Camera/a.jpg leaves one a.jpg, and it also clobbers an a.jpg from an earlier restore. The recovery screen also creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate, acquires it with no timeout, and releases it only in onDestroy. The display stays on for as long as the activity exists, including while it sits in the background.

For names, I'd rather keep the existing naming rule and only step around collisions than switch to something like path-derived names. When the chosen path already exists, I insert "_1", "_2", and so on before the last dot until a free name turns up. Existing files are never touched, and a user who restores one a.jpg still gets plain a.jpg. The non-JPEG rule of a random number plus ".png" stays. Its collision chance is small but now also handled by the same loop. While I'm in that task, the copy should close both channels even on failure. doInBackground can return the path of the last failed source instead of always null, so a failure is at least visible to whoever reads the result.

For the wake lock, each screen should release it in onPause when held and acquire it again in onResume when not held. The release in onDestroy stays guarded by isHeld(), since releasing an unheld lock throws. The recovery screen needs this. The scanner screen has a wakeLock field too, and it needs the same pause/resume handling, which I still have to make sure is in place there. Both fields have to be reachable from the test.

In the test, the existing restore case has to change shape. With two files called a.jpg in the scan, finding grid positions by file name is ambiguous. The order list should hold absolute paths and I tap by absolute path. I add a second a.jpg under Camera with different colours and size. I also put an a.jpg directly into the restore folder before the scan to stand for an earlier restore. The title must then read three selected. After the restore I expect four entries: a.jpg, a_1.jpg, a_2.jpg, and the b.png entry still matching the random-number pattern.

The edge I must be careful with is ordering. The adapter's selection order decides which source becomes a_1 and which a_2, and I don't want the test to depend on that. So I compare the bytes of a_1 and a_2 against the two sources as sets. I also check that the earlier a.jpg's bytes are unchanged. Reading the files as ISO_8859_1 strings gives a lossless byte-for-byte comparison that fits into assertEquals and a TreeSet. The differing colours and sizes make the three JPEGs distinguishable.

The wake lock test builds each activity with setup(). It asserts the lock is held, pauses and asserts it is released, then resumes and asserts it is held again. I do this for both screens. Setting up the scanner starts a scan in the background. I wait until its scanState reaches SCAN_STATE_COMPLETED before the test ends, so the background work doesn't leak into later tests.